In ProfileFragment, every OkHttp onResponse callback reads the response body into a local named `string` and then hands it to Utils.fromJson inside a main-thread lambda. The name `string` only repeats the type and says nothing about what the value holds, which makes these four callbacks harder to read. I want the local renamed to something meaningful in each callback, with behaviour left exactly as it is.

Each of the four onResponse handlers (the user fetch, the address fetch, and the two address calls before updateUser) does the same thing. It calls response.body().string() into a final local, then captures that local in a lambda passed to BackgroundExecutor.executeOnMainThread. There it is parsed with Utils.fromJson into a User or an Address. The local is named `string`, which is the type repeated as a name and close to the method it came from. That is a little confusing when reading the lambda. I'll rename it to `body`, which says it is the raw response payload. I could make it more specific, such as `userJson` or `addressJson`, but using one uniform name across the four copies keeps them consistent. The nearby `response` parameter already makes the meaning clear.

The change is purely lexical. The variable stays final, so lambda capture still works. I need to check that no `body` identifier already exists in those scopes, such as a field or parameter that would be shadowed or clash. From the visible context the only names nearby are `call`, `response`, `user`, `address`, `mAddress` and `tempUser`. Nothing else refers to the local, so no other code needs updating. No test can observe this. Compiling the project and confirming that profile and address loading still behave as before is enough.